The booking history tab loads the member's stay counts and booking list only once, when the fragment is first set up. If the member makes a booking elsewhere in the app and then comes back to this tab, the new booking and updated counts do not appear. The tab should refresh its data whenever it is shown, so recent bookings always show up.

Right now `onActivityCreated` gets the `BookingHistoryViewModel`, calls `getDashboard()` and `getAllBooking()` once, and then observes `lstDashboard`, `lstBooking` and `exceptionModel`. This fragment is probably hosted in a pager that keeps it alive between tab switches, so `onActivityCreated` doesn't run again when the member comes back to it. That is why a booking made in the meantime never shows up. Moving the calls into `onResume` probably wouldn't help, because a pager usually resumes its neighbouring pages together, whether or not they are on screen. The signal that actually follows tab selection here is `setUserVisibleHint`. So I'll put both fetches in a small `load()` method and call it from `setUserVisibleHint` when the tab becomes visible.

The tricky part is timing. The pager can set the visibility hint before `onActivityCreated` runs, when `viewModel` is still null. So the override has to check for null. `onActivityCreated` also has to load when `getUserVisibleHint()` is already true, or the first tab shown would never fetch anything. I'm registering the observers before that first load. A test should check that the data is fetched again each time the tab becomes visible, that an early hint doesn't crash, and that the first visible tab still loads.